The flags on UserFacade are Kotlin var properties, and code reads and writes them with property syntax. The maintainer wants each flag reached through explicit getter and setter methods, so the interface states its read-and-write contract as plain functions. Every caller must move to the new form.

Today HomePresenter.sendDeviceTokenIfNeeded reads userFacade.FCMTokenFlag and returns early when it is false. Otherwise it fetches the Firebase instance ID, registers the token, and assigns the flag false in onComplete. onError does nothing, so the flag stays set and the next call retries. Once the interface declares getFCMTokenFlag and setFCMTokenFlag instead of a var, this file stops compiling. I switch the read to getFCMTokenFlag() and the write to setFCMTokenFlag(false). The early-return condition and the retry-on-failure behaviour stay as they are.

The same conversion applies to the twitter authentication flag and to every implementation of UserFacade. Another presenter also moves from userFacade.tags to getTags(). I still need to find any other callers that use property syntax on these members. A test should confirm that a failed register leaves the flag true, that a completed one sets it false, and that a false flag skips registration.